The network response models label their JSON keys with several different annotations: the message page uses one, the recent-store list another, the wholesale store info a third. Nothing in the names says they mean the same thing, so readers cannot tell which one the parser honours, and a model written with the wrong one could silently stop mapping keys. I want every response model, the message page included, to use the one standard serialized-name annotation, with every wire key, field name and default unchanged, so parsing behaves exactly as before.

Today MessagePage and its nested types, PageCursor, MessageItem, the SendStatus enum, MessageContents and DeleteInfo, tag each property with @FieldName(value = ...) to give the JSON key. Elsewhere in the same package, models use @bAp(...) or @JsonField(value = ...) for what looks like the same job. What exactly FieldName, bAp and JsonField resolve to is unclear from their names. That is the problem: three spellings for one concept, none of them self-explanatory, and no way to tell at a glance whether a given model is wired to the parser.

The fix is to move all of these models onto @SerializedName, the name the JSON library itself recognises, so any reader knows what the annotation does. I keep the value = argument form in this file rather than switching to the positional form some sibling files use. The two are equivalent, and keeping the argument form leaves each line's change down to the annotation name, which keeps review simple. I could instead keep FieldName and merely document it, but that leaves the inconsistency across models in place, which is the thing being asked to go away.

The mapping must stay exact. Several properties have Kotlin names that differ from their keys: messageId reads "id", and messageContents reads "contents". In the sibling StoreDetail, isPremiumHomeEnabled reads "isPrHomeEnabled". Each string carries over untouched, and every default stays as it is: empty strings, 0L, false, SendStatus.COMPLETE, PlanType.NONE, and empty nested objects. Because every constructor parameter has a default, Kotlin probably generates a no-argument constructor, which is what lets absent keys fall back to those defaults. Nothing about the constructors changes, so that behaviour should hold.

The enum needs care. SENDING, COMPLETE and FAIL each carry the annotation on the constant, and each also passes the same string as its value property. The KDoc says value mirrors the wire name in the annotation and that the two must stay equal when a constant is renamed. I update that comment to name SerializedName so it still points at the right thing. MessageItem also annotates fields that look client-side, such as isSelected and sendStatus. I leave them annotated as they are, since changing what gets serialized is out of scope.

Beyond this file, the other models move the same way: RecentStoreList, WholesaleStoreInfo and StoreReceiptList, which uses the @field: target and drops its import of app.network.bAp. I still need to check this file's imports so SerializedName resolves here, and to search the project for any remaining FieldName, bAp or JsonField uses. Once nothing references those annotations, their declarations can probably go. I also need to look at any keep rules that name the old annotations, so that release builds still preserve the annotated fields.

A test should parse a representative message page JSON and assert that id lands in messageId, contents in messageContents, and each DeleteInfo field is filled. It should check that a sendStatus of "FAIL" or "SENDING" becomes the right constant, and that content.nextStartedAt is read as the cursor. A second case with keys missing should confirm the defaults: COMPLETE, NONE, empty strings and false. A round trip through serialization should confirm the enum is written back using its wire name.